Handler message codes and sound IDs are passed around as bare numbers such as 110, 111, 6 and 7. Each sender has to agree with the receiver's switch or the sound array by convention alone, so a renumbering or a typo breaks things silently. The codes and IDs should get shared, readable names that every sender and receiver uses, so they cannot drift apart.

In PlayerUtil, the six-roll branch posts 110 to the handler and plays sound 7 once bonusTimes reaches 2. Otherwise it posts 111 and plays sound 6. GameActivity's uiHandler switches on those same literals, and AudioUtil fills its sounds array by index in an order that callers must simply know. Nothing ties the two ends together, which is why comments keep warning that a renumbered case must change at the sender too. I'm moving the codes into MyMessage constants (THREE_CONSECUTIVE_SIX, BONUS_ROLL, and the rest) and the sound indices into MySound constants (ROLLED_SIX, ROLLED_THREE_SIXES, and so on). Senders and receivers then refer to one definition. I'm keeping these as int constants rather than an enum because Message.what and the array index are ints, and switch case labels need compile-time constants.

The values must stay what they are today: 110 and 111 here, 6 and 7 for the sounds. That way behaviour is unchanged and anything not yet converted keeps working. I still need to check the other playSound and sendMessageToHandler callers in this file and elsewhere, including AudioUtil2's click key. A test should check that each constant equals its old literal and that the sound indices stay within the array bounds.